Step counting has no test for what happens when the step service stops. The step detector's counts are stored in batches, so a few steps (fewer than six) can still be waiting when the service is shut down. Those steps must not be lost, and the service must stop listening to the sensor once it is destroyed. I want a test that keeps today's step total correct across a stop and guards against a leaked sensor listener.

The existing test class only covers the points flow. It drives today's up-step count to 6500 and waits for the points text to read "10". Nothing exercises StepService itself. The risky spot is the detector path. Steps are probably stored only once a batch of six builds up, so anything below that threshold lives only in the service's memory. If onDestroy does not flush it, those steps are lost. If it does not unregister, the sensor stays held after the service is gone.

I will test this under Robolectric and not on a device. I get the application's SensorManager through shadowOf, register a ShadowSensor of type TYPE_STEP_DETECTOR, and read StepManager.getTodayStep().getStepCount() before the service starts. Then I build StepService with create() and startCommand. I send three events built with SensorEventBuilder to the registered listeners. Three is deliberately under the batch size, so the only way the count can rise is through the flush on stop. After service.destroy() I assert that the count has gone up by exactly three and that ShadowSensorManager has no listeners left. I still need to check that StepService registers with the detector sensor from the same system service. Otherwise the shadow will not see its listener.

Today's step record is shared with the points case, and test order is not guaranteed. So I reset it at the end with StepManager.addStep(-3). That means I need to confirm that addStep accepts a negative value. The assertion is relative to the "before" value, not absolute, so the test does not depend on what the other case leaves behind.